This list adapter, like its neighbouring components, refers to its stream library, Android data binding and equality helpers through opaque one- and two-letter class and method names. Reading a pipeline such as the header height sum or the selection refresh means guessing what each call does. This code needs to use the libraries' real, readable API. The static helpers that the small callback classes delegate to need names that agree with those callback classes. Behaviour must stay exactly as it is: view type assignment, selection handling, event dispatch, resume order and the header height sum.

Today ComponentListAdapter builds every pipeline from calls like m.a(list).c(...), m.b(...), .d(...).np().a(...). It types its binding as k, looks it up with e.a, and compares tags with j.equals. The logic underneath is simple. refreshItemTypes registers each new component class with a dense view type, then stores the first instance of each class as that type's sample. selectEntity refreshes the earlier selections and then makes the given item the only one. dispatchEvent passes a KeyValue to every component in items, headerItems and footerItems. onResume runs headers, then content, then footers. sumHeaderValues maps each header to a view height and adds them up, with 0 when there are no headers. The meaning is plain. The names hide it.

The cause is that these identifiers give no hint of the library they belong to, so each overloaded letter has to be resolved before a line can be read. I map them to the annimon stream API: m is Stream, j is Objects, a/b as entry points are Stream.of, and c is forEach or map depending on position. Then .d(...) is flatMap, np() is findFirst, a(...) is select or reduce or ifPresent, and c with a predicate is a filter. For data binding, k is ViewDataBinding and e.a is DataBindingUtil.getBinding, which keeps getBinding's fallback when dataBinding is null. Other files in the package get the same treatment, for example ViewCompat, Collectors and the rx Observable and Scheduler types in ListComponent. So this file follows the shared convention rather than inventing its own.

The filter in selectEntity needs the most care. EntityFilterPredicate wraps a check that returns true when the other item equals the one being selected. Dropping that item and refreshing every other previous selection means filterNot. ListComponent resolves the same letter to filterNot for its filter pipelines, which supports that reading. I still want to check the call against the predicate's intent rather than trust the letter. The comment above selectEntity says items "passing" the predicate are refreshed. Under filterNot that wording reads backwards, so it needs a look. I treat the sumHeaderValues chain the same way: flatMap over a single-element stream, two maps, then reduce with orElse(0), so an empty header list still yields 0.

I also rename the static helpers that the callback classes delegate to: registerComponent, addItemsOfClass, addComponentOfClass, dispatchItemEvent, refreshEntity, replaceItems, addComponent and addHeights. Four of the callback classes used at the call sites change names at the same time. ViewTypeRegistrar becomes ComponentConsumer, ViewTypeSampleFinder becomes ClassListConsumer, ViewTypeSampleSetter becomes ClassItemConsumer and ComponentEventConsumer becomes ComponentAdder. Those classes live elsewhere and probably call these helpers by name, so they have to change in step or the build breaks. Some new names describe the body less well than the old ones did. refreshEntity only closes the swipe layout, and replaceItems only forwards an event. I accept that to keep the pair of names consistent, and I keep the comments that say what each helper actually does.

Edge cases stay as they are. setActionButtons still clears the substrate before adding buttons, so recycled holders do not pile up duplicates. addComponentOfClass still relies on c coming from viewTypes.keySet(), so the lookup is never null. addHeights still throws on a null argument and wraps silently on overflow. The "swipeDisabled" tag check keeps null-tolerant equality through Objects.equals.

A test should pin down the behaviour that the renaming could quietly change. View types need to stay dense in first-seen class order, and each type's sample needs to be the first matching component. After selectEntity, only the given item is selected, and every other earlier selection, but not that item, has its swipe closed. An event reaches headers, items and footers. onResume order is headers, content, footers. sumHeaderValues returns 0 for no headers and the plain sum otherwise.